In the month pager calendar, the "show subscriptions" setting has no visible effect: the flag reaches each month page, but it only toggles today's highlight. Pages should instead show or hide all events, including subscribed ones. This applies both when a page is first built and when the setting changes on pages already open.

CalendarPagerAdapter keeps a boolean named highlightToday. When it builds a page, it passes that value to CalendarViewV2.setHighlightToday. The public setHighlightToday method loops over calendarViews and calls the same setter on every cached view. However, the value that CalendarMonthPagerActivity feeds in is probably the show-subscriptions preference, not a highlighting choice. So the views end up with the wrong setting, and event visibility never follows the preference.

The smallest fix is to route the same field to CalendarViewV2.setShowAllEvents, both in instantiateItem and in the refresh loop, and to leave a comment that explains the misleading name. A rename of the field and method would be cleaner, but it touches the activity's call site, so I'll leave that for later. Both paths have to change together. Otherwise new pages and existing pages would disagree.

A test should turn the setting on and check two things: that pages created afterward show subscription events, and that pages already in calendarViews update at once.